ConfigCache hands out its cached sections, categories and nav items as the cryptically named type k built through k.t, which callers cannot read or use cleanly. It should expose them as standard RxJava Observables, consistent with the other repositories and controllers moving to io.reactivex.

Right now getAllItems, getItemSingle and getScheduleSingle each wrap a synchronous lookup (getSources, findItemCopy, findScheduleCopy) in k.t and return k. Judging by how the presenters chain .y, .I and .a on the same type, k.t defers a callable, and what k is meant to be is unclear from its name. The rest of the codebase is being switched to io.reactivex.Observable. So the natural move is Observable.fromCallable, which keeps the lazy evaluation: the lookup still runs only on subscription and on whatever scheduler the caller picks. I keep the same method names and only swap the type, the factory call and the import, rather than also changing the shape to Single or Maybe, because the neighbouring classes use Observable.

One edge case is that findItemCopy or findScheduleCopy may return null. fromCallable does not allow null, so subscribers would probably get an error, and I need to check how k.t behaved there. Callers that still chain the old short method names, or that override onSuccess, have to move to map, observeOn, subscribe and onNext. A test should check that each getter emits the copied item and then completes, and that the lookup does not run before subscription.